Callers cannot turn exposure tracking on or off for a view once its data provider is attached. The handler always asks the provider's own flag, so a runtime toggle has no effect. Exposure should be suppressible or re-enabled per handler at runtime. The same holds for the Ctrip exposure handler.

Today shouldIgnoreExposure checks the global switch, then the CRN-only switch. After that, when a dataProvider is present, it returns dataProvider.ignoreExposure() directly, and otherwise it falls back to defaultDataProvider.ignoreExposure(). Because the answer comes from the provider every time, the handler has nowhere to hold an override. Any attempt to change exposure behaviour at runtime has to mutate or swap the provider. I want the handler to keep its own ignoreExposure field. It is seeded from the provider when the provider is applied and can be changed later through setIgnoreExposure. shouldIgnoreExposure then reads that field instead of calling the provider. I am leaving the default-provider branch as it is, and the two switches still take priority.

This only works if the field is assigned wherever the provider is applied. If it is not, a newly attached provider's flag is silently lost, so that assignment path still needs a look. CtripExposureHandler gets the same treatment: it returns exposureDisable instead of currentExposureParams.ignoreExposure(). A test should check three things: the provider's flag is honoured right after apply, a later setIgnoreExposure call overrides it, and the global and CRN switches still win.